The phone login test and the other start-up tests press buttons and tabs with a bare performClick, which fires even when a view is hidden, unlaid-out or off screen. They should tap views the way a user would, so that a control a user could not reach fails the test rather than passing silently.

Today PhoneLoginTest calls performClick on the login button twice: once with the wrong password, expecting the toast "密码错误", and once with the right one, expecting user 10001. performClick runs the listener whatever state the view is in. StartApp and StartTest do the same for the login button and the tab bar. The job tests already have a helper, JobEnv.tap, that first scrolls the view into sight. It then asserts that the view is shown, has a width and a height, and lies inside its window before tapping. Its doc comment adds that a list row is tapped as its row. Reusing that helper is better than writing a second checker in each test class.

To call it from PhoneLoginTest and the other two classes, I make JobEnv and tap public; they are package-private now. That only works if those classes compile in the same test source set, which probably holds but still needs a look. The helper idles the main looper itself, so the existing waitFor and settle calls stay as they are. The assertions on the toast and the uid do not change. What the tests pin down now is that the login button and the tabs are really tappable.